Three things go wrong on the existing-products screen. Clearing the size in the edit dialog and pressing save throws instead of telling the user what is missing. The unit picked in that dialog's spinner is not the unit that gets saved. After the activity is recreated, for example on rotation, the list no longer shows the products of the type it was opened for. Editing should refuse an empty or non-numeric size with a visible error and keep the dialog open. It should save the chosen unit, and a recreated list should keep its type.

Today `ShowUpdateDialog` in `ProductAdapter` passes the size text straight to `Integer.parseInt`. An empty field throws `NumberFormatException` and the click crashes. The same handler writes back `textProductUnit`'s text, which is the row's old unit, so whatever the user picks in `nice_spinner` is dropped. The add dialog has the same parse problem. Separately, when the host activity is recreated, the list is probably rebuilt without the type it was created with. The symptom is that products stored under type "1" stop appearing in `recycler_products`. I still need to check how `ExistingFragment` holds its type before settling the cause.

For the size, I wrap the parse in a try/catch, call `setError` with `R.string.required` and return before anything is written, so the dialog stays open. An emptiness check alone would still let text like "abc" through, so catching the exception is the broader and more complete guard. The update then takes the unit from `niceSpinner` instead of `textProductUnit`, and the doc comment has to say so. The add dialog in the fragment gets the same guard so both paths behave alike.

In the existing swipe-right test I first clear `editProductSize`, press `textAdd` and assert the dialog is still showing. This covers the empty case without leaving the dialog. Then I open the spinner, use `ShadowPopupMenu` and `shadowOf` to pick the first menu item, enter "5" and save. The test asserts the name becomes "Oil5" and that the stored unit for type "0" is "كيلو", the value this test expects from that first item. That proves the spinner's choice reaches the database, not the old label.

For recreation I add a test that stores "Tea" with type "1". It sets up a plain `AppCompatActivity` through an `ActivityController`, commits `ExistingFragment.newInstance("1")` into `android.R.id.content` with `commitNow`, calls `recreate`, idles, and then expects "Tea" in the laid-out recycler. That pins down that the type survives the restore. The new imports are `PopupMenu`, `ShadowPopupMenu`, `ActivityController` and the static `shadowOf`.